Two accessors are misleadingly named. The scan event's x‑coordinate accessor is called getDistance, and the enemy state's heading‑change field is called accel. Anyone reading the wave tracker or its feature code can easily mistake a position for a distance, or a turn rate for an acceleration. The names should say what the values actually are.

Today the wave tracker reads `scan.getDistance()` and stores it as `x` next to `scan.getY()`. The interface default behind it returns `position().x()`, and its own Javadoc calls it the x coordinate, so the name is simply wrong. In the same way, `EnemyState.accel` is documented as change of heading per tick, in radians, and the constructor assigns it from a parameter already named `turnRate`. In `extractFeatures` it is scaled against `MAX_TURN_RATE`, which makes `accel` look like a bug when it is not. I'll rename both to `getX` and `turnRate` instead of adding aliases, so no stale name stays behind.

The behaviour must not change. `buffer.storeEntry` receives the same value, and the feature vector keeps its order and scaling. Other callers of `getDistance` or `accel`, including any implementations that override `getDistance`, probably exist elsewhere and still need a look. A test should check that `getX` equals `position().x()` and that the feature vector is identical for a fixed `EnemyState`.